In the page-effect image viewer, every text action on a page does nothing useful. Copy text, translate, and the text and translate menus all just put up a "not supported" toast. Users reading scanned comics or documents want to read a page's text, copy it to the clipboard, or open a translation of it, as they can elsewhere in the app. Translating should ask for confirmation first. A page with no readable text should say so. Reading a page twice in a row should not run the recognizer again.

Right now the page-effect viewer sends every text path to one place. `copyOcrText`, `confirmTrans`, `startTrans`, `showTextMenu` and `showTransMenu` all end in `startOcr`. That method only calls `resumeControl(false)` and shows `R.string.not_supported`. The fields `ocrFrame` and `ocrAnchor` already exist, but nothing does any recognition. The other pieces now exist: `OcrDetector.detect` reads a page file at the OCR zoom and calls back on the main thread with a `Text` or null. There are also `OcrDetector.translate` and `OcrDetector.showText`, and `WebTransOcrCtrl` serves as the bar. So the job here is wiring, and I want it to match what the scroll viewer does.

I'll make one worker, `runOcr(effect, action, lang)`. The action code says what to do with the result: 0 lays the text over the page, 1 copies it, and 2 translates it. `startOcr` keeps its signature and maps `isTrans` to 2 or 0. `startTrans` passes its `lang` through with action 2. I prefer this to three near-identical callbacks, because the recognition and its state handling must behave the same in every case.

`runOcr` takes the path from `compress.getPath(curPage)` and sets `loadState = 2` while it works. In the callback it first checks `released`, since the viewer may be gone by then. Then it restores `loadState`, `pauseView(false)` and `resumeControl(false)`. A null result gives the `R.string.ocr_none` toast. If `compress` or `activity` is null it just resumes control and returns.

Copying should not rerun recognition when the text is already known, so I keep the result in `ocrText`. In `onPageChanged` I clear that field only when the index really differs from `curPage`. That way a repeated callback for the same page keeps the cache. `copyOcrText` copies the cached text straight away when there is some. Otherwise it dismisses the bar and runs action 1.

Translation now goes through a `DialogConfirm` built from the `translate` and `message_confirm` strings. It returns early if a confirm dialog is already up, so taps cannot stack dialogs. It sets `dialogOpen` and `MainApp.dialogOpen`. Its confirm callback dismisses the guide, pauses the view and starts action 2. The dismiss listener class it uses, `ImageViewPageEffect$68`, has an unclear name, and I still need to check that it clears those flags.

The overlay from action 0 is kept in `ocrLayer`. `closeOcrLayer` removes any earlier layer from `mainLayout` before a new one is added, so layers never pile up. The two menu entry points now open the OCR bar through `showOcrCtrl`. That method returns if `activity`, `mainLayout` or the view is null, and dismisses any old bar. It stores a new `pendingOcrCtrl` and the anchor, then places the bar in a posted runnable once the layout has room. The dismiss path has to null `ocrCtrl` and `pendingOcrCtrl` next to `ocrFrame` and `ocrAnchor`. `loadFile` gets one more post after load. What that runnable, `ImageViewPageEffect$36`, does is unclear, and I need to check it and the `$58` placer.

For tests, the scroll side's new Robolectric test draws real text into a PNG, and I want the same coverage here. Copying should land the recognized text on the clipboard. A second copy on the same page should use the cached text, and a page change should clear it. Translating should open the translation screen only after the user confirms. Action 0 should add one scrollable text layer, and a second run should replace it rather than stack. A blank page should give the "no text" toast and leave the view resumed.